The test helpers that open a keyring's details from the keyrings section, reach the details' tab pager, and pick a time in the time picker belong to the main keyrings test class. They should be reachable from any keyring test, so that a new test class about schedule slots, rights and edit branches can drive the detail screen the same way. The existing keyrings test should also check that choosing an end time earlier than the start time gets dropped.

The keyrings test probably has its own helpers for opening a keyring, getting its pager and setting a time, working against its own `host`. That is why it imports `TimePickerDialog`, `DialogInterface`, `ViewPager` and `ShadowDialog`. The shared `Screens` class already holds the other navigation steps, such as `section`, `tapRow`, `sheet` and `record`. A second test class about keyring rules will probably need the same detail-screen steps. Copying them there would mean two copies to keep in sync.

I'll move them into `Screens` as public static methods. Because `Screens` has no host of its own, `openKeyring` and `setTime` take the `AppHost` explicitly. `openKeyring` opens the `R.id.nav_keyrings` section, taps the row with the given name in its `R.id.recyclerView`, and waits for `KeyringDetailActivity`. `pager` returns `R.id.keyringOptionViewPager`, and its doc records the tab order (keys, locks, schedule, settings), so index 2 means the schedule. `setTime` takes the latest dialog as a `TimePickerDialog`, calls `updateTime`, clicks the positive button, and lets the host run 100 ms so the text field updates. It will throw if some other dialog is on top, which is acceptable because a wrong screen state should fail loudly.

The keyrings test then calls the `Screens.` versions, with `host` for `openKeyring` and `setTime`, and drops its now-unused imports. I'll also use the time-picker helper to pin down one behaviour. After setting a start of 8:30, an end of 7:00 must be rejected, so `timeToText` should still start with "00:00". Picking 18:00 afterwards must then be saved as before, and the later checks on the saved slot and on reopening the keyring stay unchanged.